The ButterKnife view binders for several view holders and fragments, including the pro search investment research holder, call the finder through the short names f, e and c. These short names do not say whether a lookup is required or optional, or that c is a cast. The rest of the code base uses findRequiredView, findOptionalView and castView, so these binders do not match the finder that other binders already call and are hard to read. The binders should call the descriptive finder methods. Which views are required and which are nullable must not change.

In this binder's bind method, each view is fetched through finder.f with a descriptive string such as "field 'mMarketTypeTv'", and then handed to finder.c along with the same id and description. The picture is the one exception. It goes through finder.e with a null description, which matches the nullable mImageIv that bindData checks before use. The one-letter names are unclear. Some sibling binders, such as the favorite investment research and favorite choice holders, already call castView while still using f and e for lookups. So the finder API clearly offers findRequiredView, findOptionalView and castView, and f, e and c here should become those.

The mapping follows from the call shapes. f always comes with a non-null description and an assignment to a field that is not nullable, so it becomes findRequiredView. e comes with a null description for the nullable picture, so it becomes findOptionalView. c takes the view, id and description and assigns the result to a typed field, so it becomes castView. The mapping is one to one, and the ids and description strings stay the same. The binder keeps its current form of castView with no explicit TextView or ImageView casts, like the ExternalArticle and ShareDynamicText binders. I am not adding the explicit-cast style used by the favorite holders. That form is a separate style choice and not the point of this task.

The important edge case is the optional picture. It must stay optional, so a layout without iv_picture still binds and leaves mImageIv null. castView should then get a null view through, which probably holds given how the favorite binders already use it. The same renaming is needed in the other binders, and I still need to check that no caller anywhere still uses f, e or c. A test should bind this holder against a layout with all views and against one missing iv_picture. It should check that the fields are set in the first case and that mImageIv is null without an exception in the second. A layout missing a required view such as tv_time should still fail with an error that names that field.